On the keyword search results screen, the search bar and its cancel button are wired to an odd, unclear listener class, so their behaviour is hard to follow. Cancel should close the results. Tapping the bar should reopen the search on the current page's tab, so the user can search again.

Right now the results activity builds its click listener from a Toolbar$4 instance constructed with this activity and the number 3. Nothing here explains what that class does with a view click, and it depends on an unclear inner type from another package. I'd rather write the behaviour in the activity itself as a plain View.OnClickListener lambda and drop that import. When the view's id is searchCancelButton, the lambda calls finish() and returns. Any other click maps the ViewPager's current item to a tab name, "freeapp", "browser" or "paid", and calls showSearchFullscreenView with that name, mScreenLocation and true.

One edge case is the general site, which has only two pages. Indexing by the current item is still fine, because the third entry is only reached on the adult site's paid page. The listener object is probably still assigned to the cancel button and the dummy search view further down, so I need to check that wiring. A test should open the adult results on page 2, tap the bar and confirm the search opens on the paid tab, then tap cancel and confirm the activity is finishing.